This holder class still relies on several helpers with unclear names: an interface it implements for menu callbacks, a helper that finds the app's no-backup directory, and a helper that casts WebView boundary invocation handlers to support-library interfaces. Each seems to duplicate something the AndroidX core, appcompat and Chromium support-library boundary libraries already provide. That makes the class hard to read and audit, and it risks drifting from library behaviour. The class should depend on the standard library APIs directly, with identical runtime behaviour for the Firebase app-ID preferences setup and the WebView message listener path.

Today MultiTypeHolder implements an interface called i_2, imported from package o, alongside a second import o.k. Neither name says what it is for. The kind-25 constructor reads the "com.google.android.gms.appid" SharedPreferences and then asks H.a_2.c(context) for the no-backup directory, where it looks for the "com.google.android.gms.appid-no-backup" marker file. In onPostMessage, every conversion from an InvocationHandler to a boundary interface (WebMessageBoundaryInterface, WebMessagePortBoundaryInterface, WebMessagePayloadBoundaryInterface and JsReplyProxyBoundaryInterface) goes through I6.b_2.h(Class, handler).

The file already imports MenuBuilder from appcompat and several org.chromium.support_lib_boundary interfaces. So these three helpers most likely restate library functionality: i_2 is probably MenuBuilder.Callback, H.a_2.c is probably ContextCompat.getNoBackupFilesDir, and I6.b_2.h is probably BoundaryInterfaceReflectionUtil.castToSuppLibClass. Pointing at the real APIs makes the intent plain and drops a layer of indirection. I still need to confirm each match by reading the helper bodies before I swap them.

Another option is to rename the local helpers and keep them. That still leaves a private copy of code the libraries already maintain, and the boundary-cast logic in particular has to stay in step with the WebView support library. The library versions are the better choice. The smaller alternative of swapping only the call sites and keeping i_2 in the implements clause would leave MenuBuilder unable to treat this object as its callback without an adapter, so the interface changes as well.

Switching the implemented interface means the methods this class currently provides for i_2 must have exactly the signatures MenuBuilder.Callback declares: onMenuItemSelected, taking a MenuBuilder and a MenuItem and returning boolean, and onMenuModeChange, taking a MenuBuilder. They also need @Override so the compiler catches any mismatch. Wherever this holder is handed to a menu as its callback, that code now has to accept MenuBuilder.Callback, and other files that refer to i_2 probably need the same treatment. The o.k import goes away, so I have to check that nothing left in this file uses it. Any cleanup of the helper classes themselves belongs in those other files.

For edge cases, I want to be sure the no-backup lookup behaves the same on older API levels, where ContextCompat falls back to a no_backup directory under the app's data directory. If H.a_2.c differed there, the marker file would move and the appid preferences would be rebuilt. On the WebView side, message.getMessagePayload() and replyHandler pass straight into the cast. I need to check that the library cast treats a null handler the same way the current helper does, rather than assuming it. The l_2.a.b() branch that picks between payload and getData() is untouched, as is the reply-peer creation through getOrCreatePeer.

Tests should pin down behaviour rather than structure. A constructor test on a context with and without the no-backup marker file should show the same preferences handling as before, and it should resolve the file in the directory ContextCompat reports. An onPostMessage test with proxied boundary handlers should check that ports are wrapped one to one, that string payloads and legacy data both produce a payload, and that the reply proxy reaches the listener. A compile-level check, or a test that hands the holder to a MenuBuilder as its callback, confirms the interface swap.